Navigation calls are being moved off the old router helper onto the project's split navigation API, and the evaluate detail view model still uses the old helper. Its report, link and designer-profile navigation should go through the new API and behave the same as today: the same page names, the same arguments and the same empty-URL guard. This keeps the old helper from lingering.

The view model sends all of its navigation through RouterHelper today. The report action builds an arg of "evaluation_id:…" or "deco_evaluate_id:…" depending on EvaluateType and then calls openObjectPage. The link handler returns early on a null or empty url and otherwise calls openLink. The designer action calls openUserCenter. Other screens are being moved so that page navigation goes through RouteNavigator and URL handling goes through LinkRouter, with openUserCenter renamed to toUserCenter. This file has to follow or it keeps RouterHelper alive.

This is a mechanical swap. openObjectPage becomes RouteNavigator.openObjectPage, openLink becomes LinkRouter.openLink, and openUserCenter becomes RouteNavigator.toUserCenter. The arguments stay exactly as they are, and so do the url guard and the EvaluateType branching. I replace the RouterHelper import with RouteNavigator. The import list still needs a check for LinkRouter, since that import has to resolve too. Unlike the other toUserCenter call sites, this call puts the page name first and designerUid third, and it passes a trailing boolean. I need to confirm that a toUserCenter overload with that order exists. Otherwise the uid lands in the wrong parameter. A test should pin the report arg string for each EvaluateType, and that an empty or null url triggers no navigation.